On the driver rating screen, the issue tags shown for a rating of 4 do not update the selected tags when a rider checks or unchecks them. Setting up the screen can also add the tag group to its container a second time. Gson errors thrown while reading the tag data or the submit response crash the screen instead of being logged. Tag selection should be tracked, setup should be safe to repeat, and these errors should be handled gracefully.

Right now the setup code clears chipGroup, inflates a Chip for each entry in goodWithIssueTags, and then adds chipGroup to flChipContainer. It never clears flChipContainer first. If this setup runs again on the same views, which probably happens when the view is recreated, adding chipGroup again fails because it already has a parent. The chips also have no check listener, so toggling one never refreshes the selected tags. I will clear flChipContainer before adding chipGroup, and give each chip an OnCheckedChangeListener that calls collectSelectedTags(). That function's existing behaviour still needs a look to make sure it reads the current checked state correctly.

Both try blocks catch only JSONException. The comment already says the catch is meant to cover Gson's IllegalStateException when an element is not the expected type, but Gson throws unchecked exceptions that this catch misses. In the submit path, it.json!!.get("status").asBoolean can also throw a NullPointerException. Widening both catches to RuntimeException covers all of these, and the error message and reportSubmitFailure still run. Tests should check that toggling a chip updates the selected tags, that running setup twice does not crash, and that a malformed status or tag array shows the generic error instead of crashing.